On the saved data screen, once the list has been empty and the "nothing saved" info message has appeared, the message stays visible even after saved forms show up on a later load. The message should be visible only when there really are no rows. Separately, the document upload retry keeps firing after the user has left the screen. Retries should stop once the screen is gone.

The loading code in SavedDataFragment reads the forms from dbAdapter.getJsonFiles(). When the count is zero it sets infoView to VISIBLE, but the branch that builds rows never touches infoView. So a reload that finds forms leaves the stale message on top of, or next to, the list. The fix is to set infoView to GONE in the non-empty branch, with the same null check the empty branch uses. A null result still leaves the list empty and the view's visibility unchanged. That is existing behaviour I'm keeping and only noting in the comment.

The upload result handler treats only "OK" as success. Anything else posts a Runnable on mHandler 10000 ms later, which starts a new DocumentUploadTask if none is running. Nothing checks whether the fragment is still attached, so the loop keeps going after the user navigates away. Adding isAdded() to the condition stops the chain at the next tick. That is simpler than tracking and removing callbacks in onDestroy. A test should check that infoView goes back to GONE when rows load after an empty load, and that no task starts once the fragment is detached.